When the upgrades loader task finishes reading the seed and real-estate classes from the server, it hands them to an instance method on the upgrades screen. The screen's level display should instead go through a single static entry point that receives the screen along with both values. That way every caller updates the upgrade levels in the same way.

Today UpgradesLoaderTask keeps a reference to the Upgrades screen. In onPostExecute it calls upgrades.loadLevel(seedClass, realestateClass) whatever the result. The fields start at defaults, so the screen may receive "0", "1" or the values that were parsed. The display logic is moving to a static Upgrades.showUpgradeLevels that takes the screen as its first argument, so this call site has to follow. I'm keeping the unconditional call, because the screen should still show something when parsing fails. The class comment and the inline comment both name loadLevel, so they need the new name too.

Other places that call loadLevel probably exist and still need a look. The Upgrades class itself has to gain the static method, with loadLevel removed or delegating to it. A test should check that onPostExecute passes the same Upgrades instance and both strings, including the defaults on failure.